The sign-in and sign-out flow still depends on the app's own task types (PendingTask, SuccessListener, TaskThreads) while the sign-in client and related screens are moving to the Play services Tasks API. The sign-out button handler should work with the standard Task returned by signOut(), with its UI update still delivered on the main thread.

Today the sign-out branch of SignInClickListener takes a PendingTask from signInClient.signOut(). It wraps a SignInResultCallback of kind 1 in a SuccessCallbackAdapter, typed as the app's SuccessListener, and registers it on TaskThreads.MAIN. The other pieces are already being switched over: SuccessCallbackAdapter now implements OnSuccessListener, LoginFragment builds results with Tasks.forResult and Tasks.forException, and the revoke path uses addOnSuccessListener with TaskExecutors.MAIN_THREAD. So the listener here has to speak the same types. Otherwise the adapter no longer fits the old listener interface, and signOut() probably returns a Task by now. I still need to check SignInClient to be sure.

The fix is narrow. I swap the imports, declare the result as Task, type the adapter as OnSuccessListener, and pass TaskExecutors.MAIN_THREAD. Keeping the main-thread executor matters because SignInResultCallback updates views. I leave the ServiceState check after the listener alone. A test should confirm that a successful sign-out runs the kind 1 callback on the main thread.